The answer utilities no longer line up with the code around them, so the module does not build. The answer menu creates its items with an argument list the menu item type no longer takes, and it passes null where a description text is now expected. The default display options in bindTaskInfo are spelled out by hand instead of using the type's own defaults. Other code also needs two shared helpers that do not exist yet: one that says whether the current user follows a given user, and a common long-click hook for item listeners. The goal is a clean build with unchanged menu contents, order and behaviour.

The menu builder creates every AnswerMenuItem with five arguments: the title, the action, a boolean, a description, and a trailing int (12 for most items, 8 for delete and report, 4 for modify). Only the modify entry passes a real description, answer.editableDesc(). The others pass null. I don't know what the trailing ints mean, and the constructor callers should use takes only the title, action, destructive flag and description. So all of these calls must use the four-argument form. MenuClickListener builds the same kinds of items and gets the same update, so the two stay in step.

I pass an empty string where null was passed. The description is probably a non-null String now, and "" most likely means no subtitle. I still need to check how the menu dialog renders an empty description. If it shows a blank second line, this would change how the menu looks. The order of the items, the conditions that decide them, and the rule that only delete and report carry true stay exactly as they are. The code keeps the share, editable, scope-limit and non-private-circle checks, and the "不看此人" entry still depends on notInterestedAction.

In bindTaskInfo, bit 8 of mask swaps the caller's options for a default, currently built as ShowOptions(false, false, 3). I would rather call the no-argument constructor so the defaults live in ShowOptions itself and can't drift from what it declares. Before I do that, I have to confirm the no-arg constructor really produces false, false and 3. If it doesn't, this would quietly change how task info is shown whenever callers set that bit. I also update the comment so it no longer lists specific values.

Other code calls two helpers that this utility class doesn't have. The first tells whether the current user admires, meaning follows, a user, given a RelationStatus. A missing relation has to count as not followed, so a null argument returns false instead of throwing. It reads the admired field directly, which means RelationStatus needs to be imported here. The second is a long-click hook that item listeners share. A long click only needs to be consumed, so the method does nothing and takes a plain Object. I could have added a default method to each listener interface instead, but one static place is less intrusive and matches how the rest of this class is used.

Other files change alongside this one: the feeds fragment, the web view, the quick-status menu and the circle scope picker. They move to the current names of actions, properties, constructors and getters. I still need to check that every caller of buildAnswerMenuItems and of the new helpers matches the signatures here. In particular, the feeds fragment now calls buildAnswerMenuItems(answer, false) positionally.

Tests should pin down several things. For your own answer, the menu order is share (when allowed), modify (when editable, with editableDesc as its description), copy, who-can-see (only if not a circle or a circle with scopes, and only when the scope limit is unset), make private (for non-private circles), then delete. For someone else's answer, the order is share (when allowed), not-see (when requested), then report. Only the delete and report items carry true. Every item except modify has an empty description. The follow check returns false for null, false when admired is false, and true when it is true. Finally, bindTaskInfo with bit 8 set uses the default options whatever the caller passed.